The private `setTypeface` extension on `WheelPicker` uses local names that say the wrong thing. `mTextFieldPaint` holds a Field, not a Paint, and `old` is the picker's live Paint, not an earlier value. Rename them so the reflection is easier to follow. Behaviour must not change.

`setTypeface` looks up the declared field `mTextPaint` on the picker's runtime class and makes it accessible. It reads the field as a `Paint` and assigns the new typeface to that Paint in place. The comments already say that the lookup throws `NoSuchFieldException` if the field is missing, and that the Paint is modified in place. The locals contradict this. `mTextFieldPaint` uses the member-style `m` prefix and reads as though it were a Paint. `old` suggests a previous value that gets swapped out, when it is the object being changed.

I'll rename them to `textPaintField` and `textPaint` so they match the comments. I won't restructure anything else, such as caching the Field or catching the exception, because the aim is clarity only. The reflected name "mTextPaint" stays as it is. Since nothing outside the function changes, no new test is needed. Any existing check that the picker's text paint receives the typeface should still pass.